Several screen tests (designers, rankings and topics, action topics, brands) borrow their polling and list-reading helpers from another test class, Plaza2. That makes each test depend on an unrelated suite: if Plaza2 changes or is split up, the others break. It also hides where the shared test plumbing lives. I want the helpers for waiting on a condition, finding the list in a container, reading a list's rows as text and finding a view by its text to sit in one neutral, shared place. The server-backed base class should be reachable the same way, so any test package can use them.

Right now DesignersTest, RankingAndTopicsTest, ActionTopicTest and BrandsTest all extend ServerCase, which they use without importing. They call static helpers on Plaza2: waitFor to poll a condition until the asynchronous server response lands, findList to dig the ListView out of a container such as R.id.layoutContainer, R.id.original_frt, R.id.fl_container or R.id.pullToRefresh, rows to flatten a list's visible rows into a single "|"-separated string, and findText to locate a view that shows a given string. Plaza2 is itself a test, so every other suite has a hidden dependency on another suite's internals.

The helpers are plainly general test utilities, not anything about the plaza, so I am moving them into a dedicated class in the root package cn.net.normezo. ServerCase moves there as well. Both become explicit imports in every test that uses them, which also lets tests live in any subpackage. I considered leaving the helpers on Plaza2 and just making them public, or copying them into each test. The first keeps the odd coupling. The second duplicates the polling logic, which is the part most likely to need tuning. One shared class is simplest.

While moving them I am renaming findText to viewWithText. The callers only compare it with null ("晒出你的翡翠" in the action-topic grid, "Normezo Design" among brand pieces). A name that says it returns a view reads better than one that sounds like it returns text. waitFor, findList and rows keep their names and, I intend, their exact behaviour. That matters because assertions like "Carol 珍珠  珠宝设计师  粉丝 2" and "Pearls  3人  4帖" depend on how rows joins row texts with "|" and lines with "\n". Any change to spacing or separators there would break many expectations at once, so the bodies move unchanged.

Beyond the four suites here, Plaza2 itself has to be updated to use the moved helpers instead of defining them. Any other test that called Plaza2.* or relied on ServerCase being in its own package probably needs the same import and rename. I will search the test tree for "Plaza2." and "findText(" to catch them. Visibility also needs checking: whatever was package-private on ServerCase or the helpers must become public once callers live in other packages.

No new test is needed for a pure move. The existing suites are the check. They should pass with identical assertions: the designer type popup lists "✓ 全部设计师|珠宝设计师|银饰设计师|独立设计师", the star ranking waits for 5 entries, the topic detail waits for 4 posts, and the brand pieces filter down to "翡翠手镯\n花蜜原创 · 手镯". If any of these start timing out, waitFor's polling changed during the move.